When the page fetch fails during static index generation, `IndextoStatic` still overwrites `index.html` with an empty page. It probably reports success too, so a temporary network problem can wipe the published homepage without anyone noticing. A failed fetch should leave the existing file alone and return false.

The two URL-fetching helpers also never release their connection or reader, so repeated runs can use up resources.

The second helper decodes with the platform default charset rather than GBK like the first, so Chinese content can come out garbled depending on the server.

`IndextoStatic` reads the URL and output path, calls `getSource`, and then opens a `PrintWriter` on `indexpath + "/index.html"` in GBK and prints whatever came back. The comment says `getSource` swallows every exception and returns an empty string, and that `flag` reports only whether the file was written. An unreachable server therefore produces an empty `index.html`, and the call probably reports success. The cleanest fix is to stop when the result is empty and return `flag`, which is still false at that point. I'd rather not make `getSource` throw, because other callers may depend on its quiet behaviour, so I'll leave it as it is. I'll update the method's comment to list the empty fetch as a third case that returns false.

One edge case follows from this. A page that really is empty now counts as a failure, which I think is acceptable for a homepage. A fetch that reads part of the page and then throws still returns the partial text, and that text still gets written. Spotting a truncated read would need more than an emptiness check, so I'm leaving it alone.

In both fetch helpers the `HttpURLConnection` and `BufferedReader` are locals inside the `try`, and neither is ever closed or disconnected, even on success. I'll declare both as null before the `try` and add a `finally`. It closes the reader if one exists, ignoring any error from `close()`, and disconnects the connection if one exists. Closing the reader also closes the underlying stream. The empty `catch` blocks stay, so the return values don't change.

The second helper, the one that joins lines with no separator and drops spaces, builds its `InputStreamReader` without a charset. I'll pass "GBK" to match `getSource` and the GBK writer in `IndextoStatic`. Its callers still need a look in case any of them relied on the default-charset decoding.

Tests should check three things:
- An empty fetch returns false and leaves an existing `index.html` unchanged.
- A successful fetch still writes the file.
- GBK-encoded Chinese text comes back intact from the second helper.